The Daily Status tab misbehaves in three ways. On a phone set to a locale with non-Western digits, such as Arabic (Egypt), today's statuses do not show, because the date the app compares against feed addresses is written in that locale's digits while the feed uses plain ASCII digits. Handing the Daily Status adapter the very list it already holds appears to leave it empty. And "select all, then save" should still save everything it can when one feed entry has an empty address, then report the save as usual.

The fragment builds today's date with a "dd-MM-yyyy" SimpleDateFormat and the device's default locale, then matches feed URLs that carry that date. Under a locale like ar-EG the format yields Arabic-Indic digits, so no "today-date/…" URL ever matches and the category shows nothing. Formatting with Locale.US fixes this. That is a better choice than rewriting the digits after formatting or changing how the feed is read, because the URLs are fixed ASCII text. A test should serve a status whose path holds today's date in US format, switch the default locale to ar-EG, open the Daily Status screen, check that the category and that URL are both listed, and restore the device locale in a finally block.

The adapter's method for replacing its items probably clears its own list and then copies from the argument. When the argument is the same list, it copies from a list that is now empty. The guard is to skip the clear-and-copy when both are the same list, or to copy the argument before clearing it. A direct test can build a DailyStatusAdapter over a list, add a category and a status to that same list, pass the list back, and expect two items.

For select-all-then-save, an entry with a null category and an empty statusUrl still counts as a status row. The selection title should therefore read 4 rather than 3. The save path probably fails or stalls on the empty address, so the saved message never appears. The save should skip entries with no address and still save the others and show the message. I will extend the existing test with such an entry, raise the expected count to 4, and keep the rest of the wait and checks as they are. A comment will explain why that entry is there.

The other tests changing alongside cover StatusAdapter, StatusAdapter2, MediaPagerAdapter and the fragments' rebuilt views, and they need their own fixes. In this test file I only need the DailyStatusAdapter import, the new cases and the extended select-all test.